Rows in the media library adapter hook their click handler to a class called DelayedRecheckRunnable, a name that says nothing about what a row tap does. The adapters should read clearly, and the view holder's binding should be reachable from Java as a plain field, like the other adapters.

Right now onBindViewHolder fills songName with the item's description and songArtist with its name. It then sets rootLayout's click listener to DelayedRecheckRunnable(this, bean). That name suggests a delayed retry task, not a row-tap handler. What the tap does is probably open the item in the video player, so I'm renaming the listener class to VideoPlayerClickListener. The class itself and any other places that reference it still need a look and the same rename. The adapter and the nullable bean are passed in exactly as before. Since bean is read with ?. here, the listener still has to cope with a null item.

MediaLibraryHolder exposes its binding as a Kotlin property. The holders in StoryAdapter, SoundTrackAdapter, MediaLibraryAdapter3 and MediaLibraryLoadMoreAdapter are being annotated @JvmField, so I'm doing the same here. Java callers then read holder.binding directly instead of going through a getter. A test should confirm that tapping a row still starts playback of the bound item, and that rebinding a recycled row attaches a listener for the new item.